The translation screens call the shared helpers by different names. One uses one toast helper, another uses a second one, and the click-action callback and the source/target language enum also have different names from screen to screen. The helpers are being unified under one set of names, and the face-to-face conversation screen still uses the old ones, so it no longer fits the shared code. I want this screen to use the same toast call, language-side type and click callback as the other translation screens. Its behaviour must stay exactly as it is now.

This activity imports ToastUtils and LanguageSide. Each ClickAction it creates overrides a no-argument onClicked. The talk buttons, the clear-records confirmation and the error observer all show messages through ToastUtils.show. The two language rows pass LanguageSide.SRC or LanguageSide.OUT into showLanguageSelector. That method and applyLanguage compare the side against LanguageSide.SRC to choose between srcLang and outLang.

The shared helpers are being consolidated. The toast helper becomes ToastUtil with a static show(context, text). The side enum becomes LangSide, and the ClickAction callback becomes a no-argument onClick. The video and plain conversation screens are moving to the same names, from ToastHelper.showToast and onSingleClick among others. Once the old names go, this file stops compiling. The @Override on onClicked would match nothing, and the old imports would not resolve. The fix is to adopt the same names here rather than keep a local alias or adapter. A wrapper would bring back the split that the consolidation is meant to remove.

The work is a rename and nothing more. I swap the two imports, rename every ToastUtils.show call to ToastUtil.show with the same arguments, and rename each onClicked override to onClick. That covers the source talk button, the target talk button and both language rows. I also retype showLanguageSelector and applyLanguage to take LangSide and compare against LangSide.SRC. The conditions stay untouched. The same-language check through StringUtils.isSame still comes first. The two isPairAllowed checks for the Tibetan and Uyghur pairs still fail if either one fails, and each shows the same string resource it shows today. The scroll runnable, the role handling and the dialog flow keep their current logic.

One edge case deserves care. ClickAction is passed to setOnClickListener, so it probably implements View.OnClickListener, which already declares onClick(View). The no-argument onClick is then an overload and not a clash. I want to confirm that the base class declares exactly that no-argument method. If it does not, @Override will catch the mismatch at compile time, which I want, rather than leaving a silently dead listener. I also need to check that LangSide keeps both SRC and OUT as constants. The ternary in showLanguageSelector falls through to outLang for anything that is not SRC, and the else branch in applyLanguage does the same.

Beyond this file, any other caller of ToastUtils, LanguageSide or onClicked needs the same treatment before the old types can be deleted. A project-wide search for those names is the way to find them. LanguageSelectDialog and its callback may still refer to the old enum, so that needs a look too. The other screens are also moving to SessionManager.stop and ConfirmDialog, but this file does not use those names as far as I can see, so I leave them alone here.

Tests should pin down that behaviour is unchanged. With equal source and target languages, tapping either talk button shows the same-language tip and starts nothing. A disallowed Tibetan or Uyghur pairing shows the only-Chinese tip. Tapping the source row and then the target row opens the selector with the matching current language marked, and the choice updates the correct label. Confirming the clear dialog empties the records and shows the delete-success message. A clean build with the old helper classes removed proves no stale reference remains.